MainActivity no longer fits the APIs it depends on. The theme composable it imports has moved into the design system's bubble package. The push service call it uses is not the one for keeping push topic subscriptions current. The deep-link action names it matches on have changed. InitActivity also needs a plain way to open the main screen on its default page. The main screen should build again, keep push topics in sync on startup, and route category and activity deep links as before.

MainActivity imports AppTheme from app.theme, but across the app the shared theme is now imported from app.designsystem.bubble. I point this import there so the activity uses the same theme as everything else. In onCreate the activity subscribes to pushService.getConfig(). Yet both log messages talk about push topic subscriptions being up to date or failing to update. The call that matches that intent is updatePushTopicSubscriptions(), so I switch to it and leave both log lines as they are. The subscription is still added to onCreateDisposable, so its lifecycle does not change.

For deep links, the mapping in MainActivity matches DeepLinkAction.CategoryAction and IntentAction. InitActivity now matches OpenCategory and StartActivity, so the sealed type probably uses those names now. I rename both branches. OpenCategory still maps to createIntent(this, it.category), StartActivity still yields it.intent, and any other action still maps to null and is dropped by mapNotNull. I keep that else branch so unrelated actions cannot break the list.

InitActivity wants to start MainActivity without a page. I could build a raw Intent there, but that would spread knowledge of the activity class. Instead I add a companion createIntent(context) that opens the default page, next to the existing page-aware builder. I also import de.belnoza.belnoza.R explicitly, since the resource references probably no longer resolve without it. It is still worth checking other callers of getConfig() and of the old action names. A test should check that a category deep link gives a MainActivity intent carrying that page, that an activity deep link passes its intent through unchanged, and that other actions are dropped.